MACD indicator states that differ can still compare as equal. A state that is switched on equals the same settings switched off, and two different period/diff settings can collide. Equality should reflect the active flag, both periods and diff, so state changes are detected reliably.

Right now `MACDState.equals` checks that the classes match and then compares `hashCode()` values. Two problems follow from that. A hash is not unique, so two states with different `timePeriod1`, `timePeriod2` or `diff` can compare equal whenever their hashes collide. The existing comment also says the active flag never affects equality, so toggling `isActive` alone leaves the states equal. Any code that looks for a changed state through equality would then miss the toggle.

I will keep the null and `javaClass` guards. After them I add an `is MACDState` check so Kotlin smart-casts `other`, and then compare `isActive`, both periods and `diff` field by field. I won't route this through the hash. Because equal states agree on every compared field, the `hashCode` contract still holds whether or not the hash folds `isActive`. I still need to look at the `hashCode` body so the comment I write about it is accurate.

Tests should check these cases:
- identical states are equal;
- a difference in any one of the four fields makes them unequal, with `isActive` alone covered explicitly;
- `null` and a different type return false.